In SignUpActivity, the text watcher that cleans up the password field is named CurrencyTextWatcher, and its cleanup step stores the result in a variable called screenName. Neither name fits a password filter, so readers are misled about what the code is for. The code should say what it does, and the filtering behaviour must stay exactly the same.

At present the password EditText gets a CurrencyTextWatcher. The class comment says it strips characters outside \x00-\xFF and spaces, and that is what it does. Unless mEditing is set, it takes the text, removes non-\x00-\xFF characters and then spaces, and writes the result back with s.replace. The mEditing flag stops it from running again on its own replace. The logic is correct. Only the names are wrong: "Currency" has nothing to do with passwords, and screenName is first assigned source and then reassigned, which reads like user-name code copied from elsewhere. UserNameTextWatcher is the separate watcher for the name field.

I am renaming the class and its constructor to PasswordTextWatcher, updating the one place it is created in onCreate, and folding the two-step screenName assignment into a single password local. I am not merging it with UserNameTextWatcher, because the two fields may need different rules. I should search the project for any other references to CurrencyTextWatcher. A test should confirm that full-width characters and spaces are still removed, and that the watcher does not recurse on its own edit.